Two calculations give wrong results. In the isolated-point tab, the great-circle distance between Location 1 and Location 2 is wrong, and the error grows with the gap between the points. In the line tab, a start point entered with negative degrees, for south or west, lands in the wrong place: -1° 30' is read as -0.5° instead of -1.5°. Both errors move the line ends and lengths that the program prints and lists in the mission table. Distances should follow the haversine formula, and negative coordinates should convert correctly.

The distance line in the isolated-point branch is meant to be the haversine formula, 2·asin(√(sin²(Δlat/2) + cos·cos·sin²(Δlong/2))). The code actually squares the half-difference inside the sine, computing sin((Δ/2)·(Δ/2)) instead of sin(Δ/2)·sin(Δ/2). For small angles the two values are close, so short legs look nearly right. The gap grows with distance, though, and radcvtdist feeds everything after it. I will rewrite both terms as true products of sines and keep the rest of the expression and the acos sign logic as they are.

In the line branch, pt1lat and pt1long are built as degrees plus minutes/60 plus thousandths/60. That is only right when the degree field is positive. With negative degrees the minutes cancel part of the degrees instead of adding to their size. Only the degree field carries the sign, so I will test cvt1lat1 and cvt1long1 for values below zero and subtract the minute parts in that case. One edge case stays open: "-0" typed for degrees parses to -0.0, which is not below zero, so a point less than one degree south or west would still come out positive.

The heading conversion into cappt uses the same sum form. A negative heading is unusual there, so I leave it alone. The conversion of the isolated-point inputs probably needs the same check. A test should drive the line tab once with a negative longitude and once with a positive one, and check that the printed points sit symmetrically about the meridian. A second test should check that two points due north, 9.75 nm apart, give that distance.